The favourite-talk callbacks in the My Favorites iTalk screen are hard to read. Parameters and locals have generic names such as paramResponseBean, localList1, localArrayList and localIterator, which say nothing about what they hold. I want them renamed to describe their role: the response, the talk infos, the converted talks or page, the iterator, the request. Behaviour must stay exactly the same.

ITalkRefreshCallback holds the fragment and handles a cached response in onResponse. When the response is non-null, it casts it to MyFavoriteListResBean and takes getiTalkList. If that list is not empty, it converts each ITalkInfo with ITalkConverter.toTalkEntity into a new ArrayList and assigns that list to fragment.iTalkList. It then enables pull-refresh and calls refreshList(true, 200, iTalkList). The only problem is the names. localList1 and localArrayList hide that one list is the raw infos and the other is the converted talks that replace iTalkList. I name them talkInfos and talks, the loop variables iterator and info, and the constructor and onResponse parameters fragment and response. Using fragment as the constructor parameter shadows the field, so the assignment keeps this.fragment.

Pure renaming is the whole point, so I leave the structure alone: the raw Iterator loop, the casts, and the empty-list guard, which leaves the previous iTalkList in place. The sibling callbacks (ITalkTimeRefreshCallback, ITalkLoadMoreCallback, ITalkMoreCallback) get the same vocabulary so the four read alike. In the load-more paths the new-items list is called page, because it is appended to iTalkList rather than replacing it. No test should change. Existing behaviour should hold as before: on a refresh, an empty cached list keeps the old iTalkList, and a non-empty one replaces it.